The help center view looks up its navigation bar and its menu, back and close buttons with raw integer resource ids such as 2131362382. Those numbers mean nothing to a reader, they are easy to mix up, and they silently point at the wrong view or at nothing if the resource table is regenerated. The view should refer to these views by their named layout ids. Behaviour stays the same: the same three buttons get listener indices 0, 1 and 2, and they are styled as before.

HelpCenterView currently calls findViewCached with bare integers in two places. One is where it binds the three IndexedClickListener instances: 0 goes to 2131362382, 1 to 2131362378 and 2 to 2131362380. The other is the config update, which colours the nav bar 2131362763 and then tints each button and sets its drawable. The listener index is the only thing that tells those listeners apart, so wiring index 0 to the wrong id would quietly swap the menu and back actions. The literals hide that risk.

The presenter already names its lookups by view: its null checks use "image_back_button" and "image_menu_button". From those checks and the order of the drawable assignments, I map 2131362382 to R.id.image_menu_button, 2131362378 to R.id.image_back_button, 2131362380 to R.id.image_close_button and 2131362763 to R.id.root_nav_bar. Both uses of each button number get the same symbol, so index 0 stays on the menu button, 1 on back and 2 on close. The bar background lookup still has no null check, so root_nav_bar must exist in the layout. The button lookups keep their null guards. The file probably needs the app's R import, as the presenter does. I'll check that each id really exists in the help center layout and that the numbers match the generated values, so the build catches any typo.

The same literal-to-R.id cleanup runs in the presenter and the news and event dialogs, so this file should match them. A test should check that tapping each button delivers indices 0, 1 and 2 for menu, back and close, and that a config update tints the bar and all three buttons. It should also confirm that a layout missing a button is still skipped without a crash.